In the ads tests, the shared licence state can leak from one test to the next. A test may start with the no-ads flag still set, or with observers left behind by activities from earlier tests. Each test should start unpaid and with no leftover observers, so that results do not depend on the order the tests run in.

AdsTest currently resets the LicenseChecker singleton only after each test, in an @After method that calls setNoAdsForTest(false). Now that MidiActivityMain registers a licence observer in onCreate and updates its banner and interstitial when the licence changes, observers become part of the process-wide state too. An activity that a test builds but never destroys leaves its observer attached. A later setNoAdsForTest call would then probably notify stale activities and run updateAds on them. Resetting only afterwards also means the first test in the class trusts whatever an earlier test class left behind.

I'll make the reset run both @Before and @After, rename it to unpaidAndUnobserved, and have it call deleteObservers before clearing the no-ads flag. GdprConsentTest needs the same observer cleanup in its forgetProcessState. With this in place, a test can toggle the licence mid-test and check the banner and interstitial for only the activity it built.